Exporting to Excel 2007 with PoiWriter.exportExcel2007 streams rows through an SXSSF workbook. That workbook is never disposed, so every export leaves temporary files behind on disk. Long-running services that export often slowly fill the temp directory. Each export should clean up its own temporary files. The writer test should prove this by checking that no temporary files are left after an export.

The same test reads the exported .xlsx back with its own hand-written cell conversion. It should instead check the output with the project's own Excel reader, so it tests real behaviour rather than a copy of it.

Today poiWriterExports2003And2007 first checks the 2003 output by reading it back through PoiReader into a Collector. For the 2007 output it opens the bytes with XSSFWorkbook and walks the "items" sheet row by row. A local value(Cell) helper turns each of four cells into a string, boolean, date or number, and text() formats the result. The test then compares the joined "row:..." strings against EXPECTED. This duplicates conversion logic that the project's excel reader already has. It also says nothing about what the export leaves on disk.

The real problem sits in PoiWriter. exportExcel2007 creates an SXSSFWorkbook, which keeps streamed rows in temporary files, and hands it to exportExcelUsePoi without ever calling dispose(). I will wrap that call in try/finally and dispose the workbook in the finally block, so the files go away even if writing fails. Closing the output stream alone would not do this, because dispose is what deletes the files.

For the test, I will reuse sxssfTempFiles() from ExcelReadersTest rather than write a second way to count them. I record the count before the export and assert it is unchanged afterwards. I compare before and after rather than assert zero, because other tests or earlier runs may leave their own files in the shared temp directory. If tests ever run in parallel, the count could still move, so that is worth keeping in mind. For reading the output back, I will use new POIReader() from the excel impl package with the Collecting handler, and compare handler.rows to EXPECTED. ExcelReadersTest already checks Collecting rows and PoiReader's Collector rows against the same expected list, so the two row formats probably line up. Once this is in place, the value helper and the imports for Cell, DateUtil, Row, Sheet, XSSFWorkbook, ByteArrayInputStream and text become unused and should go.

The test should pin down two things. First, the 2007 export leaves no extra SXSSF temporary files behind. Second, reading the file back through the project reader gives exactly EXPECTED, including the null cell and the date and boolean columns. Related fixes to PoiReader's per-row width tracking and error-cell handling are covered separately in ExcelReadersTest. There the renamed poiReadersKeepEachCellInItsRowAndColumn now also runs PoiReader on the same workbook.